IngredientItem currently lives in the recipe model package, even though it is the model for recognised ingredients. It should live with the recognition feature, and every consumer should reference it from there. That keeps package boundaries meaningful and stops the recipe package from owning recognition types.

This Java file imports IngredientItem from com.ixlevex.android.data.feature.recipe.model, next to recipe-related mappers like IngredientRecommendationToIngredientNameMapper. The class is moving to com.ixlevex.android.data.feature.recognition.model. The class body probably needs no change, only its package. Once it moves, every import of the old path breaks. So this file, and the Kotlin and Java files in the pantry, shopping, add-item and recipe code, must point at the new package. The other recipe.model imports stay as they are, such as Recipe and RecipeType. I am keeping the same simple name so usages compile untouched. I'm not adding a typealias or a forwarding class, because that would leave two paths alive.

There are other places I still need to check. Any wildcard imports, same-package users in recipe.model that had no import at all, and fully qualified references in XML, proguard rules or serialization annotations. A full compile across all modules is the real test. Any test that uses IngredientItem should still pass once its import is updated.